Deleting a tag value should still remove its id from the saved clothing tag filter. The user preferences schema now keeps tag filters under the clothing query parameters, as a tags map whose values are id list messages. The old filter state field and its wrapper type no longer exist. This use case needs to follow the new schema so it compiles and keeps stale ids out of stored filters.

Right now DeleteTagValueUseCase takes one snapshot of the user preferences with first(). It reads filterState.queryParams and collects the ids stored for tagId. If that entry exists, it builds a new map in which the tag's entry is either removed, when no ids are left, or replaced with an IdListWrapper holding the remaining ids. It then writes the result through updateFilterState, clearing queryParams before putAllQueryParams so the rebuilt map replaces the old one instead of merging with it. The preferences schema has moved on: the map now lives at clothingQueryParams.tags, its values are IdListMessage, and the repository writes it through updateClothingQueryParams. I am keeping the same logic and only retargeting it: read clothingQueryParams.tags, build IdListMessage values, and write back with clearTags and then putAllTags on the clothingQueryParams builder.

The edge cases stay as they are. A tag with no entry gives an empty set, so nothing is written. A tag whose last id is deleted has its key removed rather than kept with an empty list. The clear-then-put step still matters, because without it the removed key would survive. Other callers of the old filter state and the repository's new method probably need a look too. A test should check three things: the deleted id disappears from clothingQueryParams.tags, a tag whose list becomes empty loses its key, and other tags' entries stay as they were.